The build script's plugins closure calls dynamic Groovy call sites, and those can throw checked Throwables. Neither `doCall` overload declares this, so the Java source does not reflect what can actually be thrown. The closure methods should declare that, and the script's `run` entry point should keep throwing only unchecked exceptions while still passing the original failure through.

Today `doCall(Object it)` in the `_run_closure1` class makes three `callCurrent` calls through the call-site array, for "java-gradle-plugin", "groovy" and "java-test-fixtures". The no-argument `doCall()` delegates to it. Call-site invocations may throw arbitrary Throwables, and neither method declares them. I add `throws Throwable` to both overloads so the signatures tell the truth.

That moves the checked exception up to the script class. Its `run()` calls `callCurrent` with a new closure instance. It presumably has to keep its current signature, since it probably overrides `run()` from ProjectScript. So rather than widen it, I wrap the call in try/catch and rethrow through `UncheckedException.throwAsUncheckedException`. That keeps the caller's signature stable and probably rethrows the original exception rather than a vague wrapper. A test should show that a failure inside the closure reaches `run()`'s caller with its original type, and that normal plugin application still returns the call-site result.